The UI code pushes ImGui style colours and style variables by raw integer index, such as 3 and 5 for child background and border. It only stays readable because of scattered comments, and these can go stale. Every push site should state the named colour or variable it means. Rendering must not change, so the code becomes easier to review and less error-prone.

In ActorStageCameraSection, the camera reference list pushes style colour 3 and style colour 5 before beginChild. It relies on the reader knowing that these are ChildBg and Border. The same habit appears across the editor UI. WindowPadding is pushed as 2, ItemSpacing as 14, FramePadding as 11, and colour 2 for WindowBg. Some places carry trailing comments naming the slot, and a mistyped index would quietly style the wrong element. The binding ships ImGuiCol and ImGuiStyleVar under imgui.lordbanana.flag, alongside ImGuiHoveredFlags, which this file already imports. So the cleanest fix is to import ImGuiCol and pass ImGuiCol.ChildBg and ImGuiCol.Border. Adding local named constants would only duplicate the binding.

The colours must stay the same, and the push count here must stay at two so the pop after endChild stays balanced. That pop is probably popStyleColor(2) and still needs a look. The beginChild flags value 256 stays as it is. Other files need the same treatment, and any now-redundant index comments can go. A test, or a check by eye, should confirm that each named constant maps to the old index.